The user-profile screen for other people builds its requests with a lot of casting noise. Every `user_id` parameter is wrapped in an `(Object)` cast, GET requests are cast down to `GetRequest` before `asList` or `asObject` can be called, and the placeholder resource ids passed to `ImageLoader.load` are cast to `int`. This makes simple request code hard to read, and the same pattern is repeated on sibling screens. I want the screen to read as ordinary typed code, with no behaviour change. Each request should hit the same endpoint with the same parameters and page.

The screen builds four requests today. `loadFollowList`, `loadFansList` and `loadUserInfo` each hold the result of `HttpRequest.get(...)` in a variable typed `HttpRequest`. Each adds `user_id` through `param` with an `(Object)` cast, and each then casts the variable to `GetRequest` before calling `asList(Follow.class)`, `asList(Fans.class)` or `asObject(UserInfo.class)`. The follow action already uses a `PostRequestBuilder` and calls `asObject(String.class)` on it directly, but it still casts `userId` to `Object`. `bindUserInfo` casts `R.mipmap.iv_holder` to `int` twice, even though resource ids are already ints.

The casts do nothing useful. They appear to be left over from a request API that was once less well typed. The downcast to `GetRequest` is only needed if the base request type cannot expose `asList` and `asObject` itself. Related screens are getting the same cleanup: `GetRequest getrequest = HttpRequest.get(...)` and `PostRequestBuilder ... = HttpRequest.post(...)` are now written without casts. That suggests the factory methods return the concrete builders, and the `as*` methods can probably be called through the declared type. Before relying on this I still need to confirm that `HttpRequest` declares `asList` and `asObject`.

I could retype the three GET variables as `GetRequest`, the way one sibling screen does. I prefer to keep them declared as `HttpRequest` and simply drop the casts. That keeps the change small, and it keeps `setPage` and `param` going through the same declared type they use now. It also means the `GetRequest` import is no longer used and can go.

The risky part is the `(Object)` casts on `param`. If `param` has overloads, for example one taking a primitive or a `String`, removing the cast could change which overload is chosen and therefore how `user_id` is encoded. I need to check the type of `userId` and the `param` signatures. The sibling change passes `page` directly in place of `Integer.valueOf(page)`, which probably means a single `Object` overload or an equivalent set. Dropping the `(int)` casts on the resource ids cannot change which `ImageLoader.load` overload is picked, because the argument is already an `int`.

The nearby logic should stay exactly as it is: `setPage(refresh ? 1 : page)`, the endpoint strings, the lifecycle binding to `ActivityEvent.DESTROY`, and the callback classes. A useful test would capture the outgoing requests for the follow list, fans list, user info and follow action. It should assert the same paths, the same `user_id` value and encoding, and page 1 on refresh versus the stored page otherwise. It should also confirm that the avatar load still uses `iv_holder` as both placeholder and error image.